The reader's chapter navigation listener still imports StringUtil, ToastUtil and ComicDetailsComponent from the old app.comic.util and app.comic.view packages. The rest of the reader has moved to the shared string, toast and component utilities, so this class is out of step with it. When a reader pulls past the first or last chapter, the "no previous/next chapter" tip should still appear, through the same helpers the rest of the reader now uses.

Right now, ComicReadChapterNavListener shows a toast when there is no adjacent chapter. It reads R.string.no_prev_chanter_tip or no_next_chanter_tip from the activity, runs it through StringUtil.formatText with "lf", passes the activity to ToastUtil.show, and falls back to an empty string when the resource is null. The neighbouring reader code, such as ComicReadFinishLambda, now uses app.binding.StringUtil.decode and com.common.core.util.ToastHelper. The activity imports ComicDetailsComponent from app.comic.component. This listener is the one still pointing at the old locations.

I'll change the imports to app.binding.StringUtil, app.comic.component.ComicDetailsComponent and ToastHelper. In both branches, ToastHelper.show takes only the text, so I drop the context argument and call StringUtil.decode(string, "lf"). I keep the null guard and the empty-string fallback. The activity is still needed for getString. I still need to check that ToastHelper.show has a single-argument overload and that decode handles "lf" the way formatText did. A test should pull past each end with no adjacent chapter and assert that the decoded tip is toasted.